The network packet classes keep their payload in a field named `thirst`, which has nothing to do with what it holds: a jutsu key, family data, or a chakra amount. The misleading name makes the packet code hard to read and maintain. The field should get a name that says it is the packet's payload.

SetLastGameJutsuKeyPacket stores a single string in a public field called `thirst`. It reads that string from the buffer in its constructor, writes it back in toBytes, and in handle passes it to NinjaPoswerManager.setLastGameJutsuKey for the sending ServerPlayer. The name is probably a leftover from another context. The same field appears in the sibling packets: GetJutsuStudiePacket, GetNinjaFamilyPacket, ReleaseJutsuPacket, CallClientRunJutsuPacket and GetLastGameJutsuKeyPacket. It is also in the integer-based subclasses of PacketSuperClass. I'll rename it to `data` everywhere so the packets stay consistent.

Because the field is public, every reader and writer has to change together. That includes PacketSuperClass and any code that builds a packet and assigns the field, so those still need a look. In ReplyChakraPacket, a local variable is already named `data`. It holds the computed maximum, so I'll rename it `limit` to avoid shadowing the field. The wire format does not change: the same string is read and written in the same order. A round-trip test should check that toBytes followed by the buffer constructor gives back the same `data` value.